The Jasmin generator's addCatch takes three label parameters named only label1, label2 and label3, so readers must check the doc comment to know which one is the range start, the range end and the handler. The parameters should say their role by name, with no change in behaviour.

Today addCatch(TypeSpecifier, Object, Object, Object, int) builds a ".catch" directive. It writes the class name, or "all" when type is null, then " from " with the first label, " to " with the second, and " using " with the third. It returns early when target is 0, and target 1 sends the text to bufStatic. The numbered names hide that the order matters, and the javadoc has to explain it. Renaming them to startLabel, endLabel and handlerLabel puts that meaning in the signature. I also update the comment so it refers to those names. This matches the other renames in this set, such as desc→method and cla→owner in the Jcc generator.

The emitted string, the target branches and the parameter order all stay the same. Java callers pass arguments by position, so no call site has to change. I am not adding a wrapper type or reordering anything, because that would alter the interface. A test that calls addCatch with distinct labels should still get "from start to end using handler", and should still get nothing when target is 0.